The moves fragments cast the result of every findViewById call by hand, for example `(RecyclerView)` on the moves list and `(TextView)` on the facing labels. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Please drop the explicit casts across these fragments and keep behaviour exactly as it is.

In KungJinMovesFragment5, onCreateView looks up `movesList` in rootView with a `(RecyclerView)` cast. It also looks up `facing_left` and `facing_right` in the host activity with `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so the casts do nothing. They show up as redundant-cast warnings in the IDE and lint. Other fragments follow the same pattern, including KitanaMovesFragment2, MovesFragment104, KustomKombosFragment2, BasicMovesFragment and BasicMovesFragment7, so I'm doing all of them in one pass rather than piecemeal.

There should be no behavioural change. Without a cast, a wrong view type would still throw ClassCastException at the assignment. A missing id still gives null, and the existing comment about setFacingStyles throwing in that case stays accurate. The lookups still go to getActivity(), not rootView. I need to confirm the compile SDK and support library versions provide the generic signature in every module, because otherwise inference fails and the build breaks. Nothing new to test. The check is that the build passes and the moves screens still load and toggle facing as before.